The debug settings screen tests are order-sensitive. The logs view-model test assumes the memory log buffer holds only the three lines it writes, but the SDK logs its own lines in the background, so exact counts like three entries or zero after clearing can fail. It also relies on the memory log tree already being planted. The fragment-hosting helper can create its activity before the SDK starts following activities, so the screens may come up without the SDK tracking them. Both tests should pass whatever the SDK happens to be doing.

Right now the logs test clears PulsateMemoryLogTree, writes three Timber lines tagged with strings like "PULSATE_BEACON_EVENT", builds a PulsateDebugLogsViewModel and waits for state.value.totalLogCount to reach 3. It then checks the size of filteredLogs after a search and a priority filter, and at the end waits for totalLogCount to drop to 0. Each of these checks treats the whole buffer as the test's own. The SDK is running in the same process and logs through Timber too. If any of its lines reach the memory tree between the clear and the assertions, the counts are off. The test also never plants the memory tree itself; it relies on something else having done so earlier, probably the debug manager's install.

My plan is to make the test plant the tree itself with PulsateLogger.plantMemoryLogTree() before clearing. Then I pick a marker the SDK would never log, "dbgvm", and only count entries whose message contains it, through a local shown() helper over filteredLogs. I thought about silencing the SDK's logging or uprooting the other trees for this test. That would mean reaching into logger setup the test doesn't own, and it would hide the fact that real use mixes SDK lines with everything else. Filtering by a marker keeps the view model's own filtering under test, and the stray lines don't matter.

The old tag strings contained "PULSATE", so they could overlap with what the SDK writes. That's another reason to switch to plain "dbgvm token refreshed", "dbgvm beacon send failed" and "dbgvm beacon sent". For the search step I'll pass "DBGVM BEACON" in upper case, so it only passes if search ignores case and matches the text across the space. Two of the three lines should match, and the ERROR filter should leave exactly "dbgvm beacon send failed". The blank query plus ALL filter should bring back all three marked lines. For clearing I can't expect totalLogCount to be zero, because the SDK may log again right after. So I'll wait until allLogs has no "dbgvm" entries and the two effects have arrived. The clipboard text and the "Logs cleared" message stay as they are, and isLoading should still end false.

The second problem is in host(). It builds a plain FragmentActivity with Robolectric straight away. The SDK only follows activities once its start has registered pulsateLifecycleManager as an activity lifecycle callback on the application. If the activity is created first, the SDK never sees it, and the screen is not in the state real users get.

Application has no public getter for its registered callbacks. So I'll read the private mActivityLifecycleCallbacks field by reflection on PulsateTestHost.application, cast it to a list, and wait with PulsateTestHost.await until PulsateProvider.getDI().pulsateLifecycleManager() is in it. Only then do I build the activity. Reflection on a framework field is a bit fragile, but it checks the exact thing we care about instead of a guessed delay, and Robolectric's Application should keep that field. The await and assertTrue will fail clearly if start never registers the callbacks.

Nothing outside this test file needs to change. The tests should pin down that search is case-insensitive, that the priority filter narrows to the error line, and that blank queries don't filter. They should also check that clearing removes the test's own lines, that copy and clear send their effects in order, and that screens are hosted only after the SDK is following activities.